When the promotion page in YongXinTongDesActivity fails to load, for example because the server is unreachable, the error view flashes and is then replaced by the (broken) page view. The error layout should stay up after a failed load, so the user can tap to retry.

Right now the WebViewClient calls setNetView(false) in onReceivedError. The WebView still fires onPageFinished after the error, though, and that handler unconditionally calls setNetView(true), which undoes the error state. The fix is to remember that the current load failed. I set a loadFailed field in onReceivedError and have onPageFinished call setNetView(!loadFailed). I clear the field in openNet just before each loadUrl, so a retry after a failure can succeed and show the page. I don't want to drop the setNetView call from onPageFinished, because a normal load still needs it to switch to the content view.

The same pattern appears in AgreementActivity and IndexWebViewActivity, and I'm applying the same change to each. A test should simulate the failure sequence that failLoad in AppTestBase drives: onReceivedError followed by onPageFinished. It should assert that the error view is still visible afterwards. It should also check that a successful retry then shows the page.